The raw-data parsing method for blood-pressure records is hard to follow because its key locals have meaningless names: iTemp, iTemp_two, iTmp, h_data and switchID give no hint that they hold the person index, the "memory full" flag, the ring capacity, the number of records to parse and the memory type. Anyone debugging a rejected record has to trace every use to understand the switch, the loop bound and the diagnostic messages. I'd like these locals to have names that say what they hold, with parsing results and exception message text left exactly as they are today.

Right now the method reads the memory type from the header into switchID, the person index into iTemp, and the full flag into iTemp_two. The switch on switchID then sets iTmp to a fixed capacity per memory type (99, 90, 60, 48, 60, 30, 40, 80, 120, 120 for types 0 through 9), rotates the buffer with rebuildFullValue when the user's memory is full, and puts the number of records to walk into h_data. That is either the capacity or the person index, and it is 0 for an unknown type. The loop runs i from 0 to h_data, and every range check throws a DataFormatException that includes the memory type, base year, person index and full flag.

The logic is fine. The problem is readability. Four similar-looking names (iTemp, iTemp_two, iTmp, h_data) hold completely different things, and the explanatory comments above the switch are the only clue. I'll rename them to what they mean: personIndex, personFull, maxRecords, recordCount, and memType in place of switchID. These names line up with the header accessors getPersonIndex, getPersonFull and getMemType, so the connection is obvious at the point of assignment.

The switch is an obvious target for deduplication. Every case is identical apart from the capacity, and the comment says the capacities match getMaxRecordByMemType, so one lookup plus one branch could replace it. I'm deliberately not doing that here. A pure rename is trivial to review and carries no behavioural risk. Collapsing the switch would make a reviewer check that each capacity really matches that helper and that the default still yields zero records. That is a sensible follow-up, not part of this one.

The other places that must change are the diagnostic messages. Each range check (hour, minutes, year, month, day, SYS, DIA, PULSE) concatenates the old variable names. I'll update every one of them. The literal labels stay untouched: "memory type = ", "Person_index=", "full bits=". So the text a caller or log sees stays character-for-character the same, and anything that greps logs for those labels keeps working. Because these names are method locals, nothing outside the method should be affected. A quick search for the old names elsewhere in the class is still worth doing before finishing.

One thing I noticed while reading, and am not changing: the full flag is read with header.getCurrentUser() while the person index uses the person argument. A rename should not alter behaviour, so I'll leave that call as it is. Whether it should use person deserves its own look and its own test.

For tests, the behaviour worth pinning down is what the rename must preserve. For each memory type 0 through 9, a header marked not-full should yield exactly personIndex records in stored order. A full header should yield the type's capacity in records, rotated to start after the person index. An unknown memory type should yield an empty result. A record with an out-of-range value, such as a pulse below 40, should still abort the whole parse. Its exception message should still contain the same memory type, person index and full-bits values in the same format. If such tests already exist, they should pass unchanged, which is the real check that nothing beyond names moved.